The web search tool model, and several sibling event and tool-choice models, do not build or bind correctly. Their accessors, creators and extra-property hooks carry annotation and helper names that Jackson and the Kotlin runtime do not recognise. We need these models to compile, to read and write the snake_case keys (for example `external_web_access`, `search_context_size`, `user_location`), and to keep unknown keys. Absent fields must stay distinct from given ones. Wrapper values such as search context size, tool type and location type must serialize as their plain string. Without this the SDK cannot round-trip tool settings.

Right now `BetaWebSearchTool` and its nested `Filters`, `UserLocation`, `SearchContextSize`, `Type` and `LocationType` are marked with `@PropertyName`, `@AnySetter`, `@AnyGetter`, `@Creator(mode = CreatorMode.DISABLED)` and `@SerializedValue`. The only import behind any of these is `com.fasterxml.jackson.databind.PropertyName`, and that is a value class, not an annotation. The rest do not resolve to anything Jackson knows. The constructors also take a `ConstructorMarker`. The lazy hash-code classes implement `NullaryFunction`. Missing fields are filled with `JsonMissing.INSTANCE`. Known values are built through `com.openai.core.i.a.of`, a name whose meaning is unclear. Even if all of this compiled, Jackson would not treat the names as property mappings, creators or any-setters. Deserialization would then fail to map snake_case keys and would not collect unknown ones.

The fix is to use the real library types. That means `JsonProperty`, `JsonAnyGetter`, `JsonAnySetter` and `JsonCreator` with `JsonCreator.Mode.DISABLED` from the Jackson annotations package. It also means `DefaultConstructorMarker` and `Function0` from the Kotlin runtime. I could instead declare local annotations with the current names, which is what the code seems to suggest. I won't, because Jackson only introspects its own annotation types, so local ones would compile but do nothing. The stray databind `PropertyName` import goes away.

One clash needs care. The file already uses `com.openai.core.JsonValue` as the value type of the additional-properties map. Jackson's `@JsonValue`, which the wrapper types need on `_value()`, therefore has to be written fully qualified and not imported. For missing values I switch to the `JsonMissing.of()` factory and update the class doc comment to match. For known values I switch to `com.openai.core.KnownValue.of`. I still need to confirm that both factories exist in the core package with those signatures. The generic ternaries in the mask constructors also have to type-check against `JsonField` and `JsonValue`.

Behaviour should otherwise stay as it is. The mask bits keep their meaning: 1 type, 2 externalWebAccess, 4 filters, 8 searchContextSize and 0x10 userLocation on the tool. For `UserLocation` they are 1 city through 0x10 type, and `Filters` tests only bit 1. The six-argument constructors stay disabled as creators, so Jackson uses the five-field (or one-field) creator. That creator starts with a fresh `LinkedHashMap`, so unknown keys keep their arrival order. The marker argument is still passed as null and never read. The hash is still computed lazily through the local lambda class, now typed as `Function0`. Extra properties still have to be put before the first `hashCode` call.

The same cleanup has to happen across the sibling models. `ResponseContentPartDoneEvent`, `CustomToolCallInputDeltaEvent` and `ToolChoiceCustom` all use the same placeholder annotations and markers. `CustomToolCallInputDeltaEvent` also spells the disabled mode as `ValidationMode.DISABLED` and uses a `Producer` interface. Any other callers that pass `null` as a `ConstructorMarker` to these public overloads probably need a look too, so the new marker type still resolves for them.

A test should deserialize a tool JSON with every snake_case key and check each `_x()` accessor. It should check that an omitted key yields a missing field and not an explicit null, and that an unknown key lands in `_additionalProperties()` in order. Serializing back should reproduce the keys, with `search_context_size`, `type` and the location `type` written as bare strings. One more case should pin the mask constructor: 0x14 leaves only filters and userLocation missing.